The gutter run button keeps its own loop over the task provider session. After every patch it rebuilds the whole task list from all provider results. Its popup cannot tell "still collecting" apart from "no tasks", and it offers tasks that only run as dependencies, in no stable order. The button should publish tasks the same way as the rest of the run UI. The popup should show a loading state, then an empty state or the standalone tasks in a stable order.

Right now runGutterButtonV2Tasks opens withTaskProviderSession and runs an endless loop. Each pass awaits a patch and applies it inside GutterTaskCollector.withTaskFlowCollector so that task flow events reach actionContextCollector. It then rebuilds tasksState by flattening every session result into GutterTask values copied field by field. The list starts out as a plain List, so an empty list means both "not collected yet" and "nothing here". Nothing filters out dependency-only tasks, and the order is whatever the results yield.

RunButtonSessionCollector already wraps this session handling for the run button, taking an ActionContextCollector and the tasks state. I'd rather call it with this scope and the session than keep a second, drifting copy of the loop here. I'm making its tasksState a MutableState of a nullable list, with null meaning "not collected yet". That lets the popup render a loading row for null and a no-configurations row for an empty list. The list itself should be built from the run result: drop tasks whose no-modifier state succeeded with isStandalone false, and sort by descriptor id. So the state declared for this function must become nullable too, probably starting at null; I still need to check where it is created. collectGutterTasks changes to the nullable type as well.

While here, the call has to match the current withTaskProviderSession parameter names: query, providerContext and contextValue. The provider mapping should use the .map form on queryMany(allProvidersQuery) instead of the map(...) helper. The fallback when no query can be built for a provider id should stay as it is. Tests should check four things. Before the first result the state is null and the popup shows loading. An empty result shows the empty row. Dependency-only tasks are excluded. The order is by id.